The global account object is moving from AppConfig.userInfo to AppConfig.currentAccount, and the email-bind success screen still reads the old field. That leaves it out of step with the rest of the account screens. It should show the just-bound address from the current account.

Right now the success screen builds its message from the bind_email_success string, a newline and AppConfig.userInfo.getEmail(). The comment above it says the same field holds the new address when the screen opens from EmailActivity, because the email is set before this screen starts. The shared account state is being renamed to AppConfig.currentAccount. EmailActivity already guards on currentAccount and says on success the email is stored there. ModifyPasswordActivity, DeviceListActivity and RemoveDeviceActivity move to it too. So this screen has to read currentAccount.getEmail(), or it stops compiling or shows stale data.

The fix is just a read from the new field plus the matching comment. I keep the text, colour and layout the same. Like the old code, this does no null check. It probably relies on EmailActivity's currentAccount guard on the bind path, though other ways into this screen still need a look. A test should open the screen after a successful bind and check the message ends with the bound address.